The catalog has three problems. First, the filter sheet shows the wrong options as selected. Opening or refreshing it a second time flips chips off that are still in the active filter, and options that were removed from the filter can stay highlighted. Second, scrolling never reaches the final page of results, so the last products of a category are never shown. Third, changing filters quickly can let an older frame-count request overwrite the newer one. Selection should always mirror the applied filter, every page should load, and re-filtering should drop outdated work.

The material, frame-shape, colour and fit sections all build their option lists the same way. For each item whose key is in the matching `filter` set, they invert `optionSelected`. Items whose key is not in the set are left untouched. This turns selection into a function of how many times the sheet was built, not of what is filtered. On a second pass an option that is still in `filter.material` is switched off. An option that was dropped from the filter keeps whatever value it had before. The selected lists built right after, such as `selectedKeyedList` and `selectedColorList`, inherit the same mistake.

For selection, I want each item's `optionSelected` derived directly from membership: 1 if the key is in the filter set, 0 otherwise. That makes the step idempotent and clears stale highlights. I prefer this over keeping the toggle and guarding against repeat calls. A guard would still leave removed options selected, and the filter object is already the thing that should decide the state.

Pagination runs `filter.page = ++currentPage` before launching the request, so after a call `currentPage` is the 1-based page just asked for. The loader row in the list is added only when `currentPage + 1 < totalPages`. The adapter uses the same test before calling `getCatalogueFilteredProducts()` once the last item is bound. With `totalPages = 5`, the loader appears only up to page 3. After page 4 loads, `5 < 5` fails, so page 5 is never requested. When `totalPages` is 2, page 2 never loads at all. The right bound is `currentPage < totalPages`. After page 4 there is still a loader and a fetch, and after page 5 the check fails and nothing more is requested. When `totalPages` is 1, no loader appears after the first page. The explanatory comment next to the check has to change too. The adapter condition must change in step, or the loader row would sit there with nothing fetching behind it.

For jobs, the filter-apply path does `framesJob?.cancel()` and then assigns `framesJob` and `productsJob` to fresh `viewModelScope.launch` blocks that just call `getFrameCount()` and `getCatalogueFilteredProducts()`. Those functions launch their own coroutines and return immediately. The outer jobs finish at once, so cancelling `framesJob` does nothing to a frame-count request that is still running. I'll have each function store its own launched job in `framesJob` and `productsJob`, and make callers invoke them directly. That covers the filter-apply path and the reset path that clears banners and sets `currentPage = 0`. Cancellation then reaches the real network work. Only `framesJob` is cancelled before re-filtering here. Whether `productsJob` gets cancelled anywhere probably still needs a look, since a late products page from the old filter could be appended.

One side effect: because the adapter also calls `getCatalogueFilteredProducts()`, `productsJob` now always points at the most recent page request rather than at a reset-time wrapper. That seems to be what any cancellation should target, but I'll check other readers of `productsJob`.

Tests should pin the following. Building the option lists twice with the same filter gives identical selections. An option removed from the filter ends up unselected. With `totalPages = 5`, scrolling requests pages 1 through 5 and no page 6, and the loader is absent after page 5. With one total page, only one request is made. Re-applying a filter while a frame count is pending cancels it, so only the newer count is published.